The sales-lead contact popup no longer compiles against the updated SDK utilities, because the helpers it uses to measure the list and convert between dp and px are now reached through a different class. It needs to build again, and the contact list must still stay capped at 300dp tall.

Right now the popup constructor calls ViewUtils.measureView on mRecyclerView. It then checks ViewUtils.px2dp of the measured height. If that is over 300, it sets the layout params height to ViewUtils.dp2px(300.0F). The SDK utilities are being moved together, so the measure and dp/px helpers are probably now reached through com.pelvara.lib.sdk.utils.Utils. Other screens already call Utils.dp2px and Utils.hideSoftInput from that class, and one is switching Utils.dip2px to Utils.dp2px. I still need to confirm that Utils exposes measureView and px2dp with matching signatures.

The fix is a direct rename of the import and the three call sites. The logic stays untouched: measure, compare strictly against 300, and clamp only when taller. A list of exactly 300dp keeps WRAP_CONTENT. I'm keeping it as a rename, not rewriting the measurement, so behaviour doesn't drift. A check should confirm that a long contact list stops at 300dp and that a short list wraps its content.